The sound option picker in the settings menu starts from the wrong flag. It reads an updater's enabled state rather than whether sound effects are on, so the toggle can show a value that does not match actual playback. The about screen's version lookup also needs to follow the controller's renamed property accessor.

In case 3 of the menu building code, the picker's selectedIndex comes from GameController.updater.enabled. That field reflects something other than the sound setting. Elsewhere, sound playback is gated on a soundEnabled flag, and that flag is moving onto GameController.gameEffects. So the picker's initial selection can disagree with what the player hears. I will seed the picker from GameController.gameEffects.soundEnabled, keeping the same mapping: 1 when enabled, 0 otherwise. That way the menu and the gate in AnimationData.reset read one flag. Keeping a separate copy of the setting would invite drift, so I am not doing that.

The controller's API is being renamed in the same pass, with setHintsAuto becoming setSoftkeys, getClock becoming getCurrentTime, and playSfx becoming playMusic. Case 4 therefore has to call GameController.getAppProperty("MIDlet-Version") instead of readProperty. The code that writes the picker's choice back to the setting probably needs a look so it targets the same gameEffects field.

A test should open the settings menu with sound on and with sound off and check that the picker starts at index 1 and 0 respectively. It should also check that the about screen still formats message 23 with the MIDlet version.